The view binding classes for adapter_account_item and the other layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve. They also look up view ids through R.ViewIds rather than the standard R.id. The bindings need to compile against the real AndroidX annotation and viewbinding libraries and the app's generated resource ids, so that the screens and list rows using them can build.

AdapterAccountItemBinding imports NonNull and Nullable from a bare package named "annotation", and ViewBinding and ViewBindings from a bare "viewbinding" package. Sibling bindings such as DialogUnlockBinding and DialogSignOpenBinding use even less clear packages, "d" and "p3". Every bind method also reads ids like R.ViewIds.edit, R.ViewIds.icon and R.ViewIds.user_name. The resource compiler emits ids under R.id, so these references probably resolve to nothing. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to switch every lookup to R.id.

I could instead create local shims under the odd package names or add an R.ViewIds alias. That would leave every binding depending on something nonstandard and would hide real id mismatches. The standard packages are what the viewbinding library actually ships.

The bind logic stays the same: the labeled missingId block, the findChildViewById calls and the declared widget types. That includes icon being an ImageView in this row but a TextView in ActivitySetBinding, so only the package and id references change. The same change is needed in AdapterAccountItemMBinding, ActivitySetBinding, ActivitySendSuccessBinding, AdapterAddFollowerMBinding and the dialog bindings. Other bindings still need a look for the same imports.

A test should inflate adapter_account_item and confirm that bind returns non-null fields. It should also confirm that a layout missing one id, such as verified, still throws with that id's name.